The scene-room tests in RoomsTest start the two- and three-person chat screens directly, with a hand-built "SceneData" intent. They never go the way a user does: from the square, choosing roles, and unlocking the scene. So the intent the square really sends, and the room it really opens, go untested, and the expected roles and room type can drift from the app. The chat-unlock test also never checks that closing the ad early leaves the chat locked. Both gaps should be covered by tests that follow the real user path.

Today the three scene-room tests call open() with an intent from the scene() helper. That helper wraps a MultiSceneData with an id, a type such as "A2" or "A3", and a list of chats. sceneRoomChatUnlockByAdThenVip opens TwoChatActivity with roles 102 and 105 and expects the ids "102" and continue_double. sceneRoomRenewByAds opens ThereChatActivity with three roles. sceneRoomCoinsShort opens TwoChatActivity with 105 and 106. These tests check the room screens, but they build their own start state. Those assumptions are what I distrust. When a user picks two roles on the square, the app actually opens a three-person room, so a hand-made A2 intent shows a case that does not happen.

I want one helper, enter, that plays the whole entry. It sets GENDER to 1 through SpUtil, because the square content depends on gender. Then it launches MainActivity with extra_go_to_square and finds the SquareFragment by MainActivity.TAB_SQUARE. It scrolls the list in steps until the scene name shows, then taps that row. In the SelectRoleDialog it taps each wanted role in rvRoles and watches one ad per pick. It waits until the count of "已选择" labels equals the number of picks, taps "进入场景", then taps "看广告解锁（0/1）" in the GlobalUnlockDialog and watches that ad. Last, it takes the next started intent from main, asserts its target class, and opens it. I could keep faking intents and just fix the roles and types. But that still would not test the square's own logic, and that logic is the part that decides the room type and role ids.

With that helper the tests get new names and new values. The no-free-messages case enters "雨天的咖啡馆" with 苏小满 and 白露. It lands in ThereChatActivity and expects "102,105" and continue_triple. The renew case enters "天台上的三个人" with 林晚晴 and 沈清秋, and expects "101,103", continue_triple and 沈清秋. The coins-short case enters "夜市小摊" with only 白露 and lands in TwoChatActivity. These names and role choices have to match what the fake server returns for the square. The fixtures, including which scene has no free messages and which has a coin cost, probably need a look or an update in the same change.

In chatUnlockThenVip I also want a check for the case where the user gives up. The test taps "看视频解锁 / 开通会员" and closes the ad with closeAd. Then it asserts that no content/aiAdUnlockDetail/add request with that source went out. After that the normal path of tapping again and watching the ad follows. That way one test shows both that an abandoned ad records nothing and that a watched one does.

There are a few edge cases in the helper. The scroll loop only scrolls when the name is not yet visible, so a scene that is on screen at once is not scrolled past. Each role pick waits for the role text before the tap, because the role list loads on its own. The check on the started intent's class catches the case where the square routes to the wrong room type, and it fails with a clear message.

After this the scene() helper may have no callers left in this file. I should check that before I remove it or leave it in place. The new imports are for RecyclerView, SpUtil, MainActivity, GlobalUnlockDialog, SelectRoleDialog, SquareFragment and RuntimeEnvironment, because enter needs the application context. The tests should pin down four things: the room type and role ids that the square's choices produce, the source string reported, the last-speaker name, and the unchanged locked state after a closed ad.